Today a reception policy can be moved to a different owning BswInternalBehavior without anyone checking whether the caller may write that relation. The access check the model uses elsewhere for owner changes should apply here too. Unauthorized changes should be refused with an error, before anything is altered.

The owner setter for the bswInternalBehavior receptionPolicy role reads the current owner, but only when BSW_INTERNAL_BEHAVIOR_RECEPTION_POLICY_OWNER_RELATION_INFO is the current parent role. If that differs from the new value, it relinks by removing the object from the old owner's receptionPolicy list and adding it to the new owner's list. Those list callbacks do the real linking and also keep undo, the change log and events in step. No write-access check happens anywhere on this path. I want the check placed inside the oldRef != val branch, before the list handling starts. That way a no-op assignment never triggers the check, and a refused change leaves both owners, undo and events untouched.

I call hasWriteAccess with the role name "bswInternalBehavior_receptionPolicy_Owner" and the target owner. If it returns false, I throw GUnauthorizedModelAccessException with the relation name, matching the pattern used for the other owner setters being guarded. That pattern is also why the import is needed. Passing null to detach probably goes through the same check.

Tests should pin down three cases. A denied move throws and leaves both lists unchanged. An allowed move still relinks as before. Assigning the same owner does nothing and does not throw.